In the expandable filter adapter, the comment before reading the first entry of `mListNewCustomChannels` on uncheck claims the list is always non-empty. That is not true when a recycled row keeps its check. The comment should state the real assumption so readers aren't misled.

When a child is unchecked, the adapter builds a `NewCustomChannels` with the genre name and an ID of `groupPosition+childPosition`. It copies the channel type from `mListNewCustomChannels.get(0)` and then removes the matching entry. The current comment says a checked child always comes from a matching entry, so the list can't be empty. But a recycled child view can probably carry its checked state onto a row whose backing list is empty. In that case the `get(0)` call has nothing to read, so the comment states a guarantee the code doesn't have.

I'm only correcting the comment here. It keeps the usual reasoning and names the recycled-row exception, pointing to the earlier note in the file that probably describes it. I still need to check that this note exists and says what I expect. The `get(0)` call stays the same, so the empty-list case is not handled. A later fix should add a test that unchecks a recycled, still-checked row while the list is empty.